The video slice seek bar crashes with a NullPointerException when a user drags a thumb and no listener has been registered. It can happen when the thumb hits the minimum crop time or on any position change. Dragging should work whether or not a listener is attached.

In the move handling of VideoSliceSeekBar, `scl` is called in three places without any check. When a left or right drag would shrink the crop below the minimum, the code calls `scl.onTouchMinTime()` before `initValue(2)`. Then, whenever `selectedThumb` is not `SELECT_THUMB_NONE`, it calls `scl.seekBarValueChanged(...)`. If the view is used before a listener is set, or without one at all, either call throws. I'll wrap both `onTouchMinTime` calls in a null check on `scl`, and add `null != scl` to the condition around `seekBarValueChanged`. I prefer this to requiring a listener or supplying a do-nothing default, because it leaves the view's public setup as it is.

Thumb positions and `initValue` still have to run whether or not there is a listener. Only the callbacks should be skipped, so the checks go around the calls and nothing else. VideoSliceSingleSeekBar has the same unguarded calls, so I'm guarding those too. There, the right-thumb temp value also starts from `thumbSliceLeftX`, where it should start from `thumbSliceRightX`. A test should drag each thumb past the minimum crop time with no listener set and check that no exception is thrown and the thumb positions are handled correctly.